The "my" index screen can crash while it builds its sections from the server response. The car service (汽车服务) section is shown or hidden based on the wrong tool list, so it can fail or be wrongly shown or hidden when only one of the two lists is present. Separately, when the response carries no user authentication block, setting up the adapter throws on both the main-activity path and the resale path. The screen should load without crashing when either piece of data is absent, and the car service section should depend only on its own data.

In the response handler of V570MyIndexFragment, the car service block checks that bean.getVipTools() is non-null and then reads bean.getMyTools().getL() for the null and size checks. It then puts getVipTools() into the map under tag 5. So the guard tests one object and the payload uses another. If getMyTools() is null, this throws even when the VIP tools are fine. If getMyTools() has items but getVipTools().getL() is empty or null, an empty car service section is added. This is almost certainly a copy slip from the "my tools" block. The fix is to check getVipTools().getL() for null and non-empty, which matches the object actually stored.

Further down, whichever adapter is in use (V570MyIndexAdapter when the activity is a V40MainActivity, MyIndexResaleAdapter otherwise) receives isAuth, authMsg and comAuthMsg, each read straight from bean.getUserAuth(). A response with no userAuth throws there, and the rest of the setup, including setShowZntxlMsg and setVersion_up, never runs. I'll wrap only the three auth setters in a null check on getUserAuth(). The other two calls stay outside that check so they still run. When userAuth is missing, the adapters keep whatever auth values they already had. That is probably their defaults on first load, and it is acceptable here. I won't add a default auth object, because what the adapters do with null messages still needs a look. Other places in the file that read getUserAuth() may need the same guard, and that is worth checking too.

A test should feed a response where vipTools has a non-empty list and myTools is null, and confirm a tag-5 section is added with no crash. It should also use an empty vipTools list with a populated myTools and confirm no tag-5 section appears. Finally, it should send a response with userAuth null through both adapter paths, and confirm nothing throws and that setShowZntxlMsg and setVersion_up are still applied.